The parameter of getFormattedDuration is called time_sec, yet its comment and its arithmetic treat the value as milliseconds. The name misleads anyone calling the function or reading it. It also breaks Kotlin naming style. The parameter should be renamed to say it is milliseconds, with no change in output.

Right now getFormattedDuration takes a Double named time_sec. Every calculation inside treats that value as milliseconds: seconds come from dividing by 1000, hours from dividing by 3600000 modulo 24, days from dividing by 86400000, and minutes from dividing by 60000 modulo 60. The comment above the body agrees and gives 5,400,000 as "1h 30m ". A caller who trusts the name could pass seconds and get durations a thousand times too small. So the name is the bug, not the math.

I'll rename the parameter to timeMs. That states the unit and uses camelCase, which fits Kotlin. Changing the math to accept seconds is the other option, but that would change what every existing caller gets back, so I won't. All uses inside the function get the new name, and the output format stays the same. Kotlin callers could use named arguments, so I still need to check for any call that passes time_sec = and update it. A test should pin the two documented examples, "1h 30m " and "1d 1h ", so a future unit change gets caught.